The VIP subscription screen no longer builds against the reorganized billing, account and view-binding code. The layout binding, SKU item model, view model, payment manager accessor, analytics call, account check and several view and property names it relies on have moved or been renamed. The other billing screens are being moved over too. The subscription screen should compile and behave as before: plan selection that survives reloads, the after-trial price notice, perk pager paging, purchase confirmation for paid accounts, the success toast and exit animation. A null selection callback should do nothing instead of failing.

The activity still imports the old binding from the shared core databinding package and the old SKU wrapper from the vip item package. It reads `skuItem` on every selection, asks `MultiPaymentManager.getShared()` for the recharge receiver calls and uses `AccountManager.getInstance()` for the paid check. On the view model it uses `VipSubViewModel` with `perks`, `getPerkItems()` and `listener`, and on the billing presenter `dataSource` and `placementValue`. In the layout it reaches for `ivNotify`, `statusBarView`, `subItem` and `viewPager`. None of these names exist any more, so the fix is a mechanical move onto the new names. The behaviour stays as it is.

To keep the change small I alias the two most widespread types at import: `NewVipSubBinding as ActivityNewVipSubBinding` and `VipSkuViewModel as WrapSkuItem`. With the aliases, the class header, the `ParamCallback<WrapSkuItem>` contract, the adapter registration and the observer generics can stay as they are. The sibling coin store and live fragments use the same aliasing approach. The view model, the account class and the layout fields I rename directly, because they appear in fewer places. Their new names are `VipViewModel`, `AccountStatus`, `textPrice`, `spaceTop`, `recyclerPlans` and `pagerBanner`. The payment manager becomes the `shared` property, which matches the coin store and discover list screens. The loading view's call becomes `setVisibilityAnimated`.

A few renames carry more than spelling, and I want to check each one. Analytics moves from `trackPurchaseResult` to `trackVipFrom`, with the same three arguments. I should confirm it records the same event for the VIP source, since the coin store moves to a separate `trackCoinFrom`. In onDestroy, `iabManager?.destroy()` becomes `release()`. I need to check that `release` still frees the presenter, because the view model outlives configuration changes and must not keep the destroyed activity. `viewModel.listener = null` goes away because `VipViewModel` no longer has that field. I still need to confirm the new view model holds no other reference to the activity besides `activity`, which I keep clearing. The billing presenter gets `channelType` and `placement` in place of `dataSource` and `placementValue`, and the values passed do not change.

The callback interface now hands over a nullable item, so `onValue` takes `WrapSkuItem?`. I add an `item != null` check in front of the existing identity check. A null value then falls through like a tap on the already selected item, and it never reaches `adapter.items.indexOf`. Everything else stays exactly as it is, and I keep the existing comments, including the one about clamping against the perk item count. Page selection goes by source index in `perkTags` and is clamped against `getPerks().size`. The price notice uses days as the divisor when they are positive. The 200 ms delayed show stays, and the receiver is still registered in onCreate and unregistered in onDestroy.

Beyond this file, the sibling screens are moving the same way. I still need to look at `VipSubItemViewBinder` and `VipTopPagerAdapter`. They are constructed with the view model and its perks, so their constructor parameter types must accept `VipViewModel` and whatever `getPerks()` returns. `BillingUtils.formatPrice` and `isFreeTrialEligible` must also accept the type of `sku`.

For tests, I want to cover four things. A reload whose list holds an item with the same productId keeps that item selected and its price notice shown. `onValue(null)` changes neither the selection nor the adapter. A successful recharge intent sends the VIP analytics event with success true and closes the screen, while a failed one only records the event. Sources "official" and "home_page_camera" open the matching perk page, and an unknown source opens page 0.